The view models' LiveData results use nullable type arguments, such as ApiResponse<String?> and ApiResponse<List<Cargo?>?> in MatchingCargoViewModel. Every observer must guard nulls on the payload and on each list item, even where a null never means anything. The declared types should drop that nullability so callers only handle real absence.

Right now getMatchingCargo hands back cargoRepository.getCargoList(cargoType, id, page, 1) typed as ApiResponse<List<Cargo?>?>, and fetchOrderInfo returns orderRepository.submitCall(2, ...) as ApiResponse<String?>. Absence is probably already expressed by ApiResponse's own data field, so the inner question marks add a second layer of nullability. Adding filterNotNull or similar in each view model would only hide this. I'd rather make the type arguments non-null at the source. The repository signatures need the same change, or these returns will not compile, and that probably needs a look in files not covered here. HomeViewModel.fetchOrderInfo has to change in step, as the comment on this one says.

Observers that used ?. on list items will now get redundant-call warnings and can be simplified. One edge case still needs a look: if the JSON parser puts a literal null element into a List<Cargo>, the declared type would be wrong at runtime. A test should pin down that a successful response still gives non-null items, and that a missing payload is still reported as absent.